Several context-menu callbacks cast the return of ContextMenuStateStatusOpen.dispatch and similar helpers to ContextMenuResult, even though these calls really produce the standard Kotlin unit value. When the real return is Unit, the cast throws ClassCastException and the menu action fails. The callbacks should accept the unit value these helpers return, and the comments beside them should describe the correct cast.

In ContextMenuItem.invoke, both the normal branch and the branch that ends in throw null call ContextMenuStateStatusOpen.dispatch. Each passes two constants, then the four textLayoutResultVKLhPVY values in the order second, first, fourth, Message, third, so Message sits between fourth and third. The result is cast to ContextMenuResult. The comment says a non-ContextMenuResult result throws ClassCastException. If dispatch hands back Unit, which is what a Function0 lambda body normally yields, that cast fails every time. ContextMenuItemlambda9 makes the same dispatch call with different constants. The other callbacks (invokeCallback, write, handleState, applyText, submitText, applyToolbarState, launchAction, renderContent) store their results in ContextMenuResult variables too. Nearby code that returns EmptyResult.INSTANCE or uses ActionResult is probably the same mismatch.

I'll change the local type and the cast to kotlin.Unit in both dispatch call sites in this file, import kotlin.Unit, and update the comment so it names Unit. The argument order and the resultReceiverWrapper/queueItem counter updates stay as they are. I could drop the cast and keep the value as Object, but that would quietly accept anything. Keeping a typed cast still catches a truly unexpected return. The declared return types of the helpers in ContextMenuStateStatusOpen and contextMenuGestureslambda0 still need a look so they agree. A test should invoke ContextMenuItem with dispatch returning Unit and check that no ClassCastException is thrown.